The friend registry keeps its uid-to-FriendInfo map as a raw HashMap. Every read has to cast the result to FriendInfo, and the compiler can't catch a wrong key or value type going in. The map should declare its key and value types so lookups return FriendInfo directly and misuse is caught at compile time. Behaviour must stay unchanged.

Right now friendMap is a raw HashMap. updateFriendInfo, getFriend, markSubscribed and markUnsubscribed each fetch with friendMap.get(uid) and cast to FriendInfo, and put takes any Object. The javadoc on the field already says the keys are boxed Integer uids and that a long must not be passed. That rule exists only in prose, and the raw type lets puts through unchecked. I'll declare the field as HashMap<Integer, FriendInfo> and drop the casts. getFriend can just return the lookup directly.

This is a bit safer than before, but get still takes Object, so a long key would still compile and miss. The comment about passing int or Integer stays relevant, and I'll keep it and only drop the word "raw". All the methods shown take int uid, which autoboxes to Integer, so their behaviour doesn't change. I should still check other callers that touch friendMap directly. Anything that puts a non-FriendInfo value or a non-Integer key will now fail to compile, and iteration code that casts entries can be simplified. A simple test: updateFriendInfo followed by getFriend returns the same instance, and markSubscribed on an unknown uid does nothing. Alongside this I'm making similar small cleanups elsewhere: inlined temporaries and redundant casts or qualified this.